On many devices the legacy camera screen asks for fixed focus even when the camera does not support it. This can make setting the camera parameters fail or leave the preview unusable. The screen should fall back to auto focus when fixed focus is unavailable.

Right now the surface setup in LegacyCameraActivity builds Camera.Parameters and sets the focus mode purely from isExcludedDevice(). Matched models, such as those whose Build.MODEL contains "Nexus", get FOCUS_MODE_AUTO, and every other device gets FOCUS_MODE_FIXED. Nothing checks whether the hardware supports fixed focus. On a camera without it, camera.setParameters(parameters) probably throws, or the driver ignores the request. Either way the preview breaks before it starts.

I could keep extending the model list, but that never ends. The camera already reports its capabilities through parameters.getSupportedFocusModes(), so I check that list for FOCUS_MODE_FIXED. If it is missing, I use auto, just as excluded devices do. The name-based exclusion stays, because those devices use auto even when fixed is listed. I also need to update the comment on isExcludedDevice() so it says fixed focus applies only where supported. The fallback assumes auto is supported when fixed is not, which most cameras meet, and I am not adding a separate check for it. A test should pin down three cases: a non-excluded device that supports fixed focus still gets fixed, one that lacks it gets auto, and an excluded device gets auto either way.